The layout listener that widens the root layout on narrow screens passes raw numbers to the Android APIs. It uses -1 for the height parameter and 1 for gravity, and it relies on comments to say what those numbers mean. The behaviour is correct, but the code is hard to read and easy to break. It should use the framework's named constants so the intent shows in the code itself, with no change in behaviour.

In onGlobalLayout, the listener checks whether rootLayout is narrower than the screen width minus dip2px(20). When it is, it builds LinearLayout.LayoutParams with that width and a height of -1, then calls setGravity(1). After that it sizes radioGroup from its own width and the root's height. The magic numbers are explained only by comments, and a comment can drift out of step with the code it describes. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 1 with Gravity.CENTER_HORIZONTAL, and add the android.view.Gravity import. The gravity comment becomes redundant and goes. The layout-params comment stays, reworded to describe stretching to the width and matching the parent's height.

I'm using the named constants rather than keeping the literals with better comments because the same cleanup is happening in other places: FloorMapSwitcher, TextListAdapter, LocationReceiveListener and DoctorListAdapter. Consistency argues for constants throughout. The values are identical (MATCH_PARENT is -1, CENTER_HORIZONTAL is 1), so the width calculation, the comparison, and the radioGroup sizing all behave exactly as before. No test should see a difference. At most, a layout test can confirm that the root gets the computed width, MATCH_PARENT height and centre-horizontal gravity when it is narrow.